Saving an image to the album reports "图片保存到相册成功" and triggers a gallery scan even when the copy actually failed. If the copy fails, the user should see a failure message instead, with no gallery update and no broken file left behind.

Right now the save path builds a target file named from a timestamp, calls copyFile from the source url, and then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. The existing comment says it plainly: copyFile swallows its own errors, so nothing downstream knows whether the copy worked. A missing source, a full disk or an interrupted stream all still end in "success". A partial write can also leave a truncated jpg that the scanner would add to the gallery.

I could change copyFile to return a boolean or rethrow. But it swallows errors by design, and its other callers would need a look before I touch it. So I'll verify the result at the call site instead. After copying, if sourceFile doesn't exist or its length differs from new File(url).length(), I delete the partial file, show "图片保存失败", and return before the broadcast. Comparing lengths only catches truncation, not corrupted bytes, which is good enough here. One edge case: if url doesn't exist, its length is 0, so an empty target would pass that comparison. The copy should probably fail before creating a file in that case, but it's worth confirming. A test should cover three things: a failed or truncated copy gives the failure toast and no broadcast, a successful copy still broadcasts, and a failure leaves no partial file.